The graph accessibility descriptions in GraphDescriptions still call the formatting helpers by names the rest of the app no longer uses. These are DateFormatter for axis dates, CurrencyFormatter for charge amounts and DataSizeFormatter for data volumes. Other chart code, such as the marker view, already formats currency through TextFormatter. This file is out of step with the formatter objects the project now exposes, so it should be brought in line. Every spoken or written description must come out exactly as before.

Right now GraphDescriptions builds two kinds of text. One is a date label: month only for BIANNUAL_CHARGE and BIANNUAL_CONSUMPTION, and day plus short month for every other type, including null. The other is a pair of lower and higher value descriptions. For those, a charge is formatted as currency followed by the euros string. Data goes through formatBytesWithUnit with false as the second argument. Voice goes through DurationFormatter.formatDuration. Messages are a rounded count. The date and currency and data calls go through DateFormatter, CurrencyFormatter and DataSizeFormatter. Those names do not match what the surrounding code now uses. ChartMarkerView, for one, already calls TextFormatter.currencyFormat.

I mean to point each call at the matching helper: DateFormats for both date functions, TextFormatter for currencyFormat, and ByteCountFormatter for formatBytesWithUnit. The method names and arguments stay the same. Only the owning object changes, so the branch logic cannot drift. I would rather not add local wrappers or aliases that keep the old names alive, because that leaves two ways to format the same value. DurationFormatter and the message rounding stay as they are. The imports for these objects probably need updating too, and I still need to check that the new objects really have these method signatures. In particular I need to confirm that currencyFormat accepts the lowerValue and higherValue types passed here.

A test should fix the output for each case. That means a biannual type and a non-biannual or null type for dates, a charge value with the euros suffix, a data value without decimals forced, and a message count like 2.6 that comes out as "3". Each should match what the old helpers produced.